The settings option lists use binding classes whose names say nothing true about them. The date-format and map-type rows go through a class called AltitudeItemBinding, though neither row has anything to do with altitude. A second, unrelated class with the same simple name is used by the altitude adapter. Saved-location rows are bound through a class called CallbackQueue. Anyone reading OptionAdapter or the view holders is misled about which layout each row uses. I want each binding named for the layout or row shape it binds, with no change to how any row looks or behaves.

OptionAdapter chooses its row type from `mode`. In mode 1 it inflates a date-format row with the static `inflate` on `altitude.AltitudeItemBinding`, which loads `item_date_and_time_format`. In mode 2 it inflates `item_map_type` itself, looks up `ivSelected` and `tvTitle`, and calls the same class's constructor. For saved locations it inflates a ConstraintLayout row, finds two image views and five text views, and passes them to `new CallbackQueue(..., 3)`. At bind time it reads `title`, `address` and the other fields off whichever object comes back. The code works. The trouble is entirely in the names.

There are two separate problems. First, `AltitudeItemBinding` in the `altitude` package really binds a check row: a LinearLayout holding a title and a selected icon, shared by two layouts. Meanwhile `databinding.AltitudeItemBinding`, the binding for `item_altitude_format`, has the same simple name. The two are easy to confuse in imports and searches, and their field sets differ: `altitudeText` and a plain View `selectedIndicator` on one side, `title` and an AppCompatImageView `selectedIcon` on the other. Second, `CallbackQueue` is the binding for `item_saved_location`, and its name suggests something else entirely.

I will rename by what each class binds. The check-row class becomes `CheckRowBinding`. I am not naming it after one layout, because both `item_map_type` and `item_date_and_time_format` produce it, and a name tied to either layout would be wrong for the other. The altitude class becomes `ItemAltitudeFormatBinding` and the saved-location class becomes `ItemSavedLocationBinding`, each after its layout. I am not merging the two former AltitudeItemBinding classes into one. Their fields and view types differ, and forcing them together would change what the altitude adapter binds. Splitting the check row into separate date and map bindings would only duplicate an identical shape. Packages stay where they are, so only simple names and imports move.

Nothing observable should change. The constructor argument order stays the same, including the trailing `3` on the saved-location binding, which is kept exactly as it is. Field names stay the same, so the `(TextView)` casts on `binding4.title` and `binding4.address` and the check-icon logic read the same. The `inflate` helpers keep their layout ids, their lookups of `ivSelected` and `tvTitle`, and their NullPointerException message. Local variable names that echoed the old class names, such as `callbackQueue`, get renamed too, so the old names do not hang on.

Other code has to follow. DateFormatViewHolder and MapTypeViewHolder take and store the check-row binding. SavedLocationViewHolder takes the saved-location binding. AltitudeAdapter's import, bind and create paths switch to the altitude-format name. AltitudeViewHolder probably declares its field with the old type and needs the same update. I also still need to search for any remaining references to `CallbackQueue` or either `AltitudeItemBinding` across the project, since a stale import would only show up as a compile failure.

Because this is a pure rename, the first check is that everything compiles with no leftover references. Beyond that, tests should confirm that for each mode `onCreateViewHolder` returns the expected holder type and that its `itemView` is the binding's `root`. In mode 1 the title should hold the formatted current date. In mode 2 the title should show the map type name and the selected icon should follow the selection. For saved locations, the title and address line 1 should land in the right text views. The altitude adapter should still render one row per format with the selected indicator marked.